Field names across the money transaction form no longer describe what they hold. AccountItemView props call an account number "name" and a display name "accountType". TransactionParty has "title", "partyType", "commission" and an "iconUrl" that actually receives the alias. The destination selector gets resource ids under plain "title"/"hint". The account header shows a label and a number as "title"/"subtitle". The models and views now use names that match their contents, and TransactionParty carries the type display name instead of an icon URL. The UI mappers need to follow so the module builds and each value lands in the right field.

This mapper file turns domain objects (Account, InternalMethod, Transaction) into view props and TransactionParty. Today it fills AccountHeaderView.Props with title and subtitle, where title is the account label and subtitle is the account number. It fills AccountItemView.Props with key, name and accountType, where name holds the account number and accountType holds accountTypeDisplayName or the alias. DestinationSelectorView.Props gets title and hint, both taken from getDestinationTitleRes and getDestinationHintRes, so they are resource ids. InternalMethod.toTransactionParty sets partyType, title, commission and iconUrl, and iconUrl is filled from alias.

The view and model classes now use names that say what each field holds, and this file is where most of them are built. For the props the work is mechanical. The header takes accountLabel and accountNumber. The item takes id, number and accountTypeDisplayName, and type and currencyId stay as they are. The selector takes titleRes and hintRes. I will update the KDoc on Account.toUiModel so it names id rather than key, because id, currencyId and type are still left null there.

toTransactionParty is more than a rename. partyType becomes type and title becomes number, and I keep the same fallbacks: a null type or alias still becomes an empty string. Where commission was null, the field is now paymentGroupType, still null. The iconUrl slot is gone. TransactionParty now has a typeDisplayName field, which I fill from InternalMethod's own typeDisplayName instead of copying the alias. Passing the alias into a field meant for an icon URL was misleading. A party's icon should probably come from the method path, as it does for ExternalMethodGroup.Method, rather than from an account alias. I will rewrite the KDoc to say that null type or alias becomes an empty string and that the account's name is its number, and drop the old iconUrl sentence.

I could keep the old parameter names and add aliases, or use deprecated secondary constructors. That would leave two vocabularies side by side, which is the confusion I am removing. Named arguments already make every call site explicit, so a clean rename lets the compiler find each one. The toDestinationUiModel overloads each build the props twice, once in the early return when source is null and once at the end. I need to update both returns in all three overloads. The early null-source return still passes method = null and account = null, so only the prompt shows.

Other parts of the module move too: the storage mappers for ExternalMethodGroup and Account, the repository call parameters in SumInputViewModel, and TransactionMethodRepository. There, accountType becomes nullable and getAccountByNumberSync now takes a non-null number and returns a nullable InternalMethod. Any caller of that method from this layer will need a null check. I still need to look over the rest of this file beyond these functions, for example the account builders inside toDestinationUiModel. I also need to check other users of TransactionParty.iconUrl, which must now find the icon somewhere else.

Tests should fix the mapping rather than the names. toTransactionParty should give an empty type and alias when the method's are null, copy name into both name and number, carry typeDisplayName across, and leave paymentGroupType null. Account.toUiModel should leave id, currencyId and type null and put number and accountTypeDisplayName in the right places. toTransitoryUiModel should give a null accountTypeDisplayName. Each toDestinationUiModel overload should return titleRes and hintRes with both method and account null when the source is absent.